Screen density and device helpers are imported from many scattered copies across the codebase, such as live-room, video, display, screen, basewidget and biz packages. Callers should use one shared DensityUtils and one shared DeviceUtils so that behaviour is consistent and the duplicate copies can eventually be dropped.

In this live-room vote file, DeviceUtils currently comes from com.velreren.zt.live.room.utils and DensityUtils from org.teldetix.video.utils. Other modules pull DensityUtils from still more places: com.velreren.baselib.utils.display, utils.screen, com.iqiyi.acg.basewidget, com.iqiyi.acg.runtime.baseutils and a bare density package. DeviceUtils likewise comes from several homes. Having this many copies means fixes don't spread and results can differ between screens. I'm settling on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.acg.runtime.baseutils.DeviceUtils as the single sources.

The change for this file is a pure import swap. The call sites stay the same, so the new classes have to expose the same static method names and signatures this file uses. That still needs a look, along with whether dp/px rounding matches the old helpers. In the files where I'm editing imports, I'll also tidy the stray blank line after the replaced import. A compile of every touched module, plus a quick visual check of vote layout spacing, is the practical test.